The map servlets fetch whatever URL a client passes: PrintMap background and foreground URLs, GetFeatureInfo foreground URLs, and remoteScripting's call URL. remoteScripting also passes the caller's session cookies to whichever host it calls. These fetches should go only to this server or to hosts the deployment lists in web.xml, and cookies should go only to this server.

Several smaller faults need fixing too. A remoteScripting POST loses its parameters. Script-wrapped replies break on bare newlines. HTML feature info mangles non-ASCII names such as "Tromsø". Map requests in each format may leave image cache files in the temp directory.

Today PrintMap reads BG_GETMAP and the foreground URLs and fetches them as given. GetFeatureInfo reads each FG_GETINFO URL and parses whatever comes back. RemoteScriptingServletWrapper builds a URL from CALL_URL or SERVLETNAME plus the query string and opens it. When the caller has cookies, it copies all of them into the outgoing request, whatever the target. I want one check for "may this server fetch this URL". It should accept http or https on this server, plus hosts from a comma-separated context parameter, and it should refuse anything else with a WMSException whose text says the URL may not be fetched. Cookie forwarding also needs its own test, "is this URL our own server", because a host can be allowed to be fetched yet still be a different server that should not see our session.

Putting the check at each fetch site, not inside addImage or getResponseString, lets each caller report the refusal in its own form. PrintMap and GetFeatureInfo send a ServiceExceptionReport. remoteScripting ends up with an empty payload, because its existing error path writes nothing into the response pre. A malformed URL I leave to the caller, so it fails the way it does now.

While testing remoteScripting I noticed that handleRequest uses getQueryString, which is null for a POST, so it appends "?null" and drops every parameter. When there is no query, I rebuild one from the parameter map, URL-encoding keys and values as UTF-8. In OutputHandler.wrapOutput only "\r\n" becomes #NEWLINE#. Plain-text info written with bare "\n" therefore ends up inside the single-quoted JavaScript string and breaks it, so the pattern should be "\r?\n". The callback name goes into the script unfiltered, so I strip it to word characters, '$' and '.'. handleHtml and handleXml never set the encoding on the response stream, so the HTML reply probably declares or decodes ISO-8859-1 inconsistently and garbles "ø". Setting it to match what the serializer writes should fix that. The leftover "imageio" files in java.io.tmpdir probably come from image writers or ImageIO streams that are never closed or disposed along some format path. That still needs a look per writer.

Edge cases matter. 127.0.0.1 and localhost point at the same machine but count as different hosts. That makes them useful in the test: the test server's web.xml lists 127.0.0.1 as allowed, and 127.0.0.2 stays refused. Foreground URLs may be null in PrintMap, so the loop has to tolerate that. In the object-position handler, a WMSException currently falls through after the error has been written, so that path needs a return.

WebAppServer has to serve a harbour.xml feature record with a "Tromsø" name and patch the allowedHosts value in the copied web.xml. Other callers that pass their own host as CALL_URL keep working. Deployments that call other hosts must now list them.

The tests should pin down several things. The temp-file count before and after fetching a map in every listed MIME type must be equal. I start the server first so that its own startup files do not skew the count. HTML GetFeatureInfo must contain "Tromsø". A script/tsv reply must call p.serverReply('showInfo') and carry a payload with #NEWLINE# and no raw newline. A POST to remoteScripting must return the same BBox text as the GET. Each of the three fetch points must refuse 127.0.0.2. Finally, after adding a point in my session, an AddPoint sent through CALL_URL to 127.0.0.1 must show only the new point, which proves my cookie did not travel.